After the gallery is recreated (for example on rotation or process restore), the activity's page lookup points at fragments that were created but never shown, not at the restored pages on screen. Calls routed through that lookup then reach the wrong fragment. The lookup should always hold the fragment actually displayed at each position.

In the pager adapter, instantiateItem builds a fresh GalleryFragment, stores a WeakReference to it in mPageReferenceMap, and then returns whatever super.instantiateItem gives back. Registering first is deliberate, because super asks getItem for the fragment. But when the state adapter restores a saved fragment after recreation, super returns that restored instance, and the new one is never attached. The existing comment already admits that the map then holds a different instance from the one on screen. Anything that looks up a page through the map talks to an orphan.

The fix is to keep the early registration, since getItem still needs it, and then overwrite the map entry with the Fragment that super returns. In the normal case that is the same object, so it does no harm. Casting to Fragment should be safe because the adapter only deals in fragments. A test should recreate the activity and check that the map entry for the current position is the visible fragment.